In the add-qualification form, choosing the professional (注册专业) field crashes when the professional-type options have not yet been cached in shared preferences. It should instead open with an empty list, so users never hit a crash just because the config data hasn't been stored yet.

When the PROFESSIONAL item is tapped, the code reads the "sp_person_profess_type" string from SPUtils with an empty-string default and passes it to JSON.parseArray. It then iterates typeList to build the proTypes options. If the entry was never written, parseArray receives an empty string. It probably returns null, and the for-each loop then throws a NullPointerException. The existing comment even says the entry must parse to a list or the loop throws.

The smallest fix is to substitute an empty ArrayList when typeList comes back null. proTypes then simply ends up empty. I prefer this to changing the SPUtils default to "[]", because a null result could also come from a stored value like "null". It also keeps the mapping loop untouched. I'll update the comment so it describes the empty-list behaviour. A test should check that a missing or empty preference leaves proTypes empty with no exception, and that a valid cached array still maps code to id and name to both display texts.